The widget keeps its own copies of the login response, the logout event, the form cipher and the log helper, separate from the app's. Because of this, when the widget's session expires, its logout event never reaches the app's logout subscriber, so the app doesn't react. The widget should use the app's login answer, logout event, cipher and logging, so both behave as one client.

Right now the widget's LoginResponse extends BaseHttpEntry, and the test only checks that getStatus() is 1. LogoutEvent is a standalone class, so a subscriber to the app's com.syvazo.model.LogoutEvent never sees the widget's expiry. CryptoUtil is an identity pass-through, and Logger2 wraps android.util.Log directly. I could rewrite every widget call site to use the app types directly. Instead, I'll keep the widget names and make each one extend its app counterpart: LoginResponse, LogoutEvent, CryptoCodec and LogUtil. That keeps the widget code unchanged while the behaviour comes from the app.

For the test, the subscriber now takes the app's LogoutEvent. The widget's own import goes away, and the test checks that the widget's expired-token path is delivered to it. That relies on EventBus passing events on to subscribers of a supertype, which I still need to confirm for our EventBus setup. The login assertion changes to reading the token through getResult().getToken() and expecting "t-ann". The mock's /auth/getusersetting answer now also carries uid, because the app's login result probably expects that field. The mock server decodes the form with CryptoUtil.getReverSC, so it now goes through the app's codec. Whatever the widget encodes has to round-trip through it, and the test exercises exactly that.